On current Android versions, the learned/unlearned mark in each cell of the study plan popup is drawn outside its cell, so users cannot see which slots they have studied. The marks should sit inside their cells again, lined up with the cell's text, and tests should catch it if they drift out.

In StudyPlanClickListener every cell's icon gets the one shared a_Lp, and that carries an ALIGN_LEFT rule pointing at R.id.icon, which is the icon itself. A self-referential rule probably meant nothing to older RelativeLayout code. Newer RelativeLayout seems to treat it as a dependency it cannot resolve, so the icon ends up placed outside the cell, likely at a negative left. I am aligning with R.id.content, the cell's text, which is what the rule was presumably meant to do. I am keeping the shared a_Lp rather than splitting it, because every icon needs the same rule, and I am updating the comment to say why.

In StudyDeskTest, the icon() helper should assert that the icon's getLeft() is at least 0 before it reads the background resource. Then every check on the mark also confirms that the mark lies in its cell. For getLeft() to mean anything, layout has to run first, so I am adding idle(100) after clicking xms and before looking up the popup.